Opening the Build screen for a game that has no row in the local game cache does not end cleanly. The database query blows up with something other than an SQLException. The "Database Error" dialog may be skipped, and the game can still end up in a playable state. The game should stay over behind its error dialog, and the player should still be able to dismiss it and leave with the back button.

The Build GameWorld wraps its game_cache and grid count queries in catch(SQLException). When the game id is missing, the failure probably surfaces as a NullPointerException from a null result. That escapes the handler, so showMsgDialog with its "cannot continue" flag never runs. And even when the dialog does run and ends the game, the end of setup unconditionally sets currentState to READY, which undoes the GAMEOVER the error produced. I widen both catches to SQLException | NullPointerException, matching what Solve needs too. I guard the READY assignment so it applies only when currentState is not already GAMEOVER. I'd rather guard there than early-return from each catch, because the rest of setup still builds the stage the dialog and back button live on.

In the test, startBuild currently asserts RUNNING inside the launch helper. I split out an open(intent) that just launches, with startBuild adding the RUNNING assertion. The new test opens with gameId + 1000 and checks the state is GAMEOVER. It taps "OK" and then backButton, and waits for isFinishing, so the test pins down both the over state and a clean exit.